Each test package keeps its own copy of the same Robolectric helpers: the workdesk tests have one, the personal-centre tests another, and the reply-template tests add their own dialog-text reader. These helpers cover waiting on the main looper for background SOAP calls, opening activities, reading texts from views and list rows, and looking up server records. The copies drift apart and every fix has to be made several times. The timeline tests should use one shared helper set that all packages rely on. Their behaviour and assertions must stay exactly as they are.

The timeline tests for WorkDesk_DetailActivity go through the package-local Wd class for almost everything. Wd.open builds the screen, Wd.await idles the main looper until a condition holds, Wd.texts and Wd.inRow/rowWith/tapRow read and click list rows, and Wd.server reads a field of a record from TestBackend. The personal-centre Pc class carries its own await, its own OPEN list of activity controllers and its own dialog handling. ReplyTemplateTest has a package-private dialogText. These are the same ideas written several times, and that duplication is the problem.

A shared class in testsupport now holds the waiting, opening, text, row, server and dialog helpers. The timeline test should call that class directly. I am not re-exporting the helpers through Wd, because a second layer of indirection would keep the duplication alive in another form. The change in this file is mostly mechanical: every Wd.open, Wd.await, Wd.texts, Wd.inRow, Wd.rowWith, Wd.tapRow and Wd.server becomes a call on the shared class, with the same arguments. The test scenarios stay the same. They cover the chat and blood-pressure/sugar history intents, reminding and ignoring the phone card, dealing the yellow alert, the red-alert call, the recording player and the memo round trip.

Wd.login stays in place. It is the workdesk-specific way of logging in a doctor, and I leave it on Wd for now. The shared class has a session method that does something similar, but whether Wd.login should delegate to it is a separate question. It probably needs a look when Wd itself is trimmed down.

One spot changes shape as well as name: the red-alert-timeout test. Today it polls ShadowDialog.getLatestDialog() and reads the text of the dialog's decor view until it contains "该红色预警已超过5分钟未处理". That same pattern lives in ReplyTemplateTest's dialogText and in Pc. A single awaitDialog(text) call on the shared class expresses it once. The subtle point is the condition itself. The existing lambda only requires a latest dialog whose text contains the message. ReplyTemplateTest's version also checked isShowing. I need to make sure the shared version does not require something the timeline's dialog fails to satisfy, so this test should still pass unchanged. After the wait, the test must still assert that no activity was started.

On imports: the shared class is imported next to TestBackend. TestBackend stays because the red-alert test still mutates the seed data directly under its lock. assertFalse appears to have no remaining use in this file, so its import goes. ShadowDialog, Dialog and the media-player shadows are still used by the playback and no-recordings tests, so they remain.

Elsewhere, ReplyTemplateTest gets the same substitution and loses dialogText. Pc shrinks to the doctor/phone server lookups that are truly personal-centre specific. Other test files that still call the old helpers need the same treatment, and Wd should eventually keep only what is workdesk-specific. For verification, the suite should run green with identical assertions. The waits that depend on background SOAP threads are the ones to watch, such as the status changes to "01" and "02" and the call record for serviceId 50004. They confirm that the shared await idles the looper the same way the old one did, and the memo test confirms that opening a second activity through the shared helper still works.